Sorting stop-information responses can give inconsistent results, or even fail, when some records have a stop id and others do not. The ordering should stay consistent: records without a stop id should sort before those with one. Vehicle-location responses have the same issue.

Today `compareTo` uses two rules. It compares by `getStopId()` when both sides have an id, but if either id is null it falls back to comparing `toString()`. The mix breaks transitivity. Take A with id 1 and text "z", B with id 2 and text "a", and C with no id and text "m". Then A < B by id, B < C by text, and C < A by text, which is a cycle. Sorted collections can then misplace records, and a merge sort may reject the comparator outright. `UraVehicleLocationResponse` has the same flaw with `getVehicleId()` and needs the same change.

I want a null id to rank as its own band. A record with no id always sorts before one with an id, and two records without ids keep the existing text ordering. Two records with ids still compare by id alone, so equal ids still give 0, as before. Comparing everything by text would be simpler, but it would change that same-id behaviour. Tests should cover the three-record cycle above and check the sign in both directions between a null-id record and a record with an id.